On the sub-reply page, loading more replies wipes out the replies already on screen. Only the newest batch stays in the list. Paged loading should append each new page below what is already there, so users can keep reading the whole thread without losing earlier replies.

In showReplies, the non-reset path digs the PostListAdapter out of the HeaderViewListAdapter and calls setItems with the freshly built items, then notifyDataSetChanged. That swaps out the adapter's contents, so each later page overwrites the earlier ones instead of extending them. The reset path builds a new adapter and scrolls to the targeted answer. That is the right behaviour for a fresh load, and I leave it alone. The fix is to call addItems on the existing adapter instead, keeping the unwrap and the notify as they are. I'm assuming addItems appends to the adapter's backing list; that still needs a check in PostListAdapter.

A null replies list counts as empty, so appending nothing should be harmless. I also update the method comment so it says items are added to the existing adapter. A test should load two pages without reset and check that the adapter count is the sum of both pages, in order. A reset call should still replace everything.